The booking screen's map state handler no longer fits the map model, event wrapper and camera-move listener it depends on. Those types have been reworked: the event should now be consumed rather than just peeked at, the model's marker and route fields have been renamed, the driver marker carries an icon URL instead of a prebuilt bitmap, and the listener's callback parameters have new names. The handler should be brought in line so the screen compiles again and keeps drawing the camera, markers, driver and routes as before, without handling one map update twice.

Today the handler reads `event.content` and returns early if it is null. It then configures the map only when `activity.googleMap` is non-null, builds a `MapCameraMoveListener` with `onMove` and `onMapMoved`, and pulls `viaMarkersInfo`, `destinationMarkerInfo`, `pickupMarkerInfo`, `driverMarkerInfo` and `routeCoordinates` from the model. Routes are compared by equality with `activity.previousRoutes`, and arcs are cleared and redrawn only on change. Reading `content` leaves the payload in place, so if the event is delivered again, for example to a new observer, the same update is probably applied a second time. The reworked event type offers a consuming accessor, `take()`, and I want to use that so each update is handled once. The early return on null stays, so an already-consumed event becomes a no-op.

For everything else I am following the renamed APIs rather than adding adapters or aliases in the handler. The model fields become `viaMarkers`, `destinationMarker`, `pickupMarker`, `driverMarker` and `routes`. The listener arguments become `onCameraStarted` and `cameraIdleCallback`, and I keep passing the same `onMove` and `onMapMoved` lambdas into them. I keep the local variable names in the handler as they are, so the long recentering and marker code below does not need to change. The one real semantic shift is the driver icon: I pass `driverMarkerInfo?.iconUrl` into `activity.setDriverMarker`. That signature still needs a look, because it now has to take a URL and load the image itself, and loading happens asynchronously. How `hasIconChanged` works with that needs checking too.

Tests should pin down a few things. A single event should drive map calls only once, and a second invocation with the same event should do nothing. The driver marker should receive the URL, position and bearing from the model. Routes equal to the previous ones should not clear markers, while different ones should clear and redraw them and update `previousRoutes`.